On the engineering statistics page, tapping the delay count (延期工地数) opens the delay-rate trend chart, and tapping the delay rate (延期率) opens the delayed-sites count chart. Each figure should open its own trend chart, so users see the numbers they actually tapped.

In EngineeringFragment's click handler, the tv_delay_num and tv_delay_num_text cases set the tendency chart type to "EXTENSIONRATE". The tv_delay_rate and tv_delay_rate_text cases set it to "EXTENSIONSITENUM". The two chart types are crossed. The fix is to swap the two string values so the count views request EXTENSIONSITENUM and the rate views request EXTENSIONRATE. The other cases, such as tv_create_num and tv_feedback_num, do not look affected, but I should check their values against the same naming while I'm in this switch.

The detail screen's title probably depends on the chart type it receives. A test can therefore open the engineering statistics page, click tv_delay_num, and assert that StatsDetailActivity's title_tv reads 延期工地数. It should then click tv_delay_rate and assert 延期率. That pins both directions of the swap, so neither mapping can regress on its own.